The Robolectric test host can sign people in and open tabs, but it cannot yet drive the owner's menu screens. We need tests for the menu flows: shop registration and switching, shop and staff hours and holidays, and the staff roster with grades, permissions and incentives. Those flows start screens for a result and use list pickers and date dialogs. They also need staff members who have joined the shop, or only asked to join. The helpers should act the way a user does, through the app's real routes, so the new tests read as user journeys and not as UI plumbing.

AppHost already starts the backend, signs owners up and in, opens tabs, taps views by their text, follows the screen a tap opens and runs the looper until a condition holds. That covers flows that stay inside one activity or move forward only. The menu screens go further. Pickers come back through onActivityResult, the menu RecyclerView has to be scrolled to reach a row, lists are AbsListViews whose rows exist only once they are scrolled into view, and date fields open a DatePickerDialog. Test classes like ShopAndStaffScheduleTest and WorkerManageTest need all of this, and also need staff in the shop before the test starts.

The central problem is returning from a screen that was started for a result. Robolectric does not deliver the result to the caller by itself. My plan is to wait until the screen is finishing, then call shadowOf(caller).receiveResult with the screen's intent, result code and result intent. Then I pause and resume the caller, so code that runs on resume, such as reloading from the backend, behaves as it does on a device. performResume is not public, so I call it through ReflectionHelpers with the two-argument form (a boolean and a reason string). That probably matches the SDK Robolectric runs against, but I still need to check it. After the resume I let the looper run for a short while so the caller settles. The same step also serves a fragment's caller, because receiveResult routes by the request code in the intent.

I set up staff through the API, not the join screens, because those screens are not what these tests exercise. staffAsksToJoin reads the owner's shopno, signs a new user up with an id based on nanoTime and a phone number derived from its hash, and posts that user's shopno. staffJoins also finds the newest emplshop request with that name and sets its state to 등록, which is what the roster's approval does. Picking the last matching name keeps this correct when the same name appears twice.

For the menu, openMenu opens the menu tab only when MainMenuFragment is not already in the container. It then lets 1,100 ms pass on the looper clock, because the menu drops taps within a second of the last one. After that it scrolls position by position until the label is visible, taps it, and fails clearly if the label never shows. textsOf collects only visible TextView texts, so hidden rows do not match. rowOf uses setSelection only when the position is outside the visible range, so rows already on screen are not scrolled away. tapRowOf falls back to direct children when the AdapterView is not an AbsListView, and retries through runUntil so it also works while data is still loading. choose checks that a picker actually opened, picks the value from lv_list and returns through returnTo. pickDate converts LocalDate's 1-based month to the 0-based month the picker expects. alertText reads the DialogFragment tagged "alertDialog" that showCustomAlert uses, and returns an empty list when there is none.

idle advances the main looper clock with idleFor. runUntil(ms) { false } does not do that, because it waits on real work, and the tap debounce depends on the clock.

The tests should pin down what reaches the backend, such as busi times, shop fields and the staff states, and also what the screens show after a return, since the resume after returnTo is what lets those screens refresh.